In the double-bridge test screen, the highlight line on both line data sets shows up in the wrong colour instead of the intended light gray. After new data is added, the chart also scrolls to the wrong position rather than to the latest point. Both should be fixed.

Both line data set builders, createLineDataSet1 and the CENTER-axis one, pass R.color.light_gray straight into setHighLightColor. That is a resource id, not an ARGB value, so the chart paints the highlight with whatever colour that integer happens to decode to. I'll resolve it with ContextCompat.getColor(this, R.color.light_gray) in both places. That call handles the theme-aware lookup and the older API levels that Context.getColor does not. I should check whether ContextCompat is already imported in the file and add it if not. Nothing else about either set changes.

For the scrolling, after data.notifyDataChanged and setVisibleXRangeMaximum, the code calls moveViewToX(data.getEntryCount()). That is the total across every data set, so with two series it overshoots. The method already has depth, which is probably the x position of the newest point, so I'll move the view to that. A test should check that the highlight colour equals the resolved light gray and that the visible range ends at the newest x after an append.